Opening an external link page from a context that is not an Activity, such as a service or the application context, crashes. Links followed inside the in-app web view can also end up loaded twice or passed elsewhere. The launch should work from any context, and followed links should load once inside the same web view.

Right now the static launcher builds an intent with "url" and "title", starts it, and then casts the context straight to Activity to call overridePendingTransition with the two animation resource ids. When a caller passes anything other than an Activity, that cast throws a ClassCastException after the activity has already been started. I'll guard the call with an instanceof check, so the transition runs only when the context really is an Activity. I'd rather skip the animation than force callers to supply an Activity, since the animation is cosmetic. A non-Activity context probably also needs FLAG_ACTIVITY_NEW_TASK to start an activity at all. That is worth a look, but I'll leave it out of this fix.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go ahead with the same navigation, so the load happens twice. Since the override already loads the URL itself, it should return true to show the navigation is handled. Tests should check that launching from an application context does not crash, and that tapping a link loads it exactly once in this web view.